Polling for a new frame can sometimes silently lose a frame. If the producer publishes while the reader is polling, the reader may get an older buffer, and the newer publish is treated as already read and never shows up. Every publish should be seen by a later poll.

At the moment, pollReadBuffer reads writeCount twice. It reads it once inside the checkNew block, to compare against lastReadCount. It reads it again when it sets lastReadCount after deciding there is a new frame. If the writer publishes between those two reads, the reader hands back buffers[ready] using the readyIndex it already sampled. It then records the newer writeCount as consumed. The next poll sees written equal to lastRead and returns null, so that newer frame is skipped.

The fix is to read writeCount once into a local, use that same value for both the comparison and the update, and take it before readyIndex. Reading it before readyIndex probably matters too: if the writer stores readyIndex before bumping writeCount, the sampled count then never runs ahead of the buffer index we return. I still need to check the writer's store order to be sure. A publish that lands after the snapshot leaves writeCount ahead of lastReadCount, so the next poll returns it. The ready < 0 path still returns null before the first publish. A test should interleave a publish between the poll's read and its update and check that the following poll returns non-null. A concurrent stress test should check that the final publish is always observed.